The reply keyboard has three problems. Quick double taps on generate can start two reply generations at once, because the "already generating" check does not take effect until a moment after the first tap. When a VIP user without a bound phone number is sent to the bind-phone screen, the adapter's loading indicator keeps spinning. In light theme, the polish paste bar takes its background from the reply skin settings instead of the polish ones. Each tap should produce one generation at most, the loading state should clear on that early exit, and the polish bar should match its own skin colour.

The generation guard reads `_isGeneratingReply` and shows "生成中，请稍候.." when it is set, and `isRequesting` reads the same flag. Today the flag is only raised inside the coroutine launched on `Dispatchers.IO` from `CoroutineHelper.getOrCreateViewScope(this)`, after the old `mEventSource` is cancelled. The dispatch to the IO thread is asynchronous, so a second tap on the main thread can reach the guard before the first coroutine runs, pass it, and launch a second request. I will set the flag on the calling thread right before `launch`, so the second tap sees it at once. Keeping the cancel-and-recreate of the event source in the coroutine is fine. I'll move the explanatory comment along with the flag. One thing I still need to check is where the flag goes back to false, probably in `SearchContentSseListener` on finish or failure. If an exception hits between launch and event-source creation, the flag could stay set, so that reset path deserves a look.

The early return for a VIP with an empty `phonenumber` opens `BindPhoneActivity` with request code 10 and returns, but the loading state the adapter showed for this tap is never cleared. I'll call `hideAdapterLoading()` before returning. I should also check whether the other early returns in this method leave loading on in the same way.

In the light-theme branch of the paste bar setup, `reTop`'s background comes from `skinBean?.reply?.pasteBarDefaultColor`, while the dark branch uses `polish` values. This looks like a copy slip, so the light branch should read `polish?.pasteBarDefaultColor`. That assumes the polish skin bean has that field. `Color.parseColor` will throw if the value is null, and that risk is the same as before.

Tests should cover three things: two rapid taps create only one event source, the bind-phone exit clears loading, and the light-theme polish bar uses the polish colour.